The voice wake-up screen's option switch for wake-up word listening does nothing at present. The shared check listener for screen option switches only handles the in-ear detection and spatial audio screens. Toggling the Welnetix wake-up switch should record the choice in the earbuds' settings and turn the earbuds' wake-up microphone on or off, so the setting actually works.

CheckedChangeListener dispatches on kind. Today kind 2 casts the target to InEarDetectionActivity and updates pause-media, and kind 3 casts it to SpatialAudioActivity, updates spatialAudioHeadTracking, sends the state and logs analytics. There is no branch for the voice wake-up screen, so a listener built with kind 1 does nothing. WelnetixVoiceWakeUpActivity now holds an EarBudsInfo as settings, and EarBudsInfo gains a welnetixEnabled field, so the screen has a place to keep the flag.

I'll add a case 1. It casts target to WelnetixVoiceWakeUpActivity, logs the new state under the screen's tag, stores checked in settings.welnetixEnabled, and calls Application.getAomManager().setWelnetixMic(checked). The call goes through the manager from Application, the same way setVoiceWakeUp reaches getAomManager(), rather than sending a message from the listener. I still need to confirm that setWelnetixMic exists on the AOM manager. The new case returns like its siblings, so there is no fall-through into the in-ear branch. The class comment needs to describe kind 1 as well. A test should check three things for kind 1: the flag follows the checked value in both directions, setWelnetixMic receives the same value, and kinds 2 and 3 behave as before.